The unit autocomplete field on the delivery, visitor and vehicle entry screens gets a new text watcher each time the block/unit setup runs, and the old watchers are never removed. Typing or picking a flat then fires stale handlers more than once, which can wipe a valid selection. The field should react exactly once per edit. Separately, the delivery screen shows 24-hour hours next to an AM/PM marker, which reads wrongly.

In DeliveryExistingActivity the code that wires up autoCompleteUnit calls addTextChangedListener with a fresh anonymous TextWatcher. That setup probably runs again whenever the unit list is reloaded, for example after a block change. Each run stacks another watcher on the same view, so one keystroke runs the select-clearing and text-fixing logic several times. The same pattern appears in VisitorNewActivity, VehicleAddActivity, RegularVisitorAdd, VisitorLogActivity and VisitorExistingActivity, so I fix all of them the same way. I keep the watcher in a nullable field, unitTextWatcher. Before I build a new one, I remove the previous watcher, then I add the new one. An alternative is a guard flag that attaches the watcher only once, but that keeps a watcher that captured the first adapter's state. Replacing the watcher keeps any per-call captures current. A test should call the setup twice, type into the unit field, and confirm the handler runs once and isSelectUnit behaves as it does after a single setup.

While I'm in this file, the time format "HH:mm a" prints hours like 14 next to "PM". Switching to "hh:mm a" gives the 12-hour clock the marker expects.